The game order request helper takes its result holder as an unclear `q0_2` type and publishes through an unclear `o` method. This makes the code hard to read, and it fits poorly with sibling order handlers that already take `MutableLiveData`. It should use the standard LiveData type and its posting call.

Right now `addGameOrderRequest` takes `liveData: q0_2<MicroServerResponse<OrderResultDto>>` and, after the Post to "/order-service/order/order" and the `EventTrackingHubUtil.userBet` call, publishes the success through `liveData.o(...)` and then runs `updateMoney(result.excess)`. The name says nothing about what kind of holder this is or whether `o` sets the value synchronously or posts it. I'm switching the parameter to `MutableLiveData` and the publish to `postValue`. `postValue` is the right choice over `setValue` because this runs in a suspend function inside a coroutine scope and may not be on the main thread. The order of emit, then money update, stays as it is.

The companion error handler `handleAddGameOrderError` has to move in step. It should take the same type and use `postValue` in both its P6001 branch and its other-error branch, so the success path and the failure path keep taking the same type. The `LiveGameViewModel` order paths get the same `postValue` change. Other callers that build and pass this LiveData probably need their declared types checked too. A test should confirm that an observer gets exactly one success response carrying `result`, and that `updateMoney` still receives `excess`.